The element card binder in the discounts feed no longer matches the detail layout binding it draws into. The binding's view fields have been renamed and some are now exposed only as plain views, so the binder does not build, and the click wiring runs through a helper the feed should not depend on. Cards need to work as before. Percentage cards show the circular ring, and other cards show the tinted icon. The subject and status texts must land in the right views, and the status, button and whole-card taps must reach the feed's action listener.

Today the binder reaches into `DetailBinding` through `progressBar`, `iconView`, `guideline`, `titleText` and `statusText`, and assumes each already has its concrete widget type. It also attaches every click through `CrashTokenStore.setClickListener`, handing `ActionClickHandler` the holder itself (`this`). With the binding reshaped, those names either no longer exist or now point at different views. The ring now lives behind `progressView`, the icon image behind `contentView`, the subject text behind `dividerView` and the status text behind `statusView`. The view the content layout should sit below is now reached as `iconView`.

Several of the new fields are typed as general views, so I need to cast at the point of use: `CircularProgressBar` for the ring, `ImageView` for the icon, and `TextView` for the subject and status text. I could try to give those fields narrower types in the binding instead. The binding is probably shared with other screens, though, since the store detail code also imports `DetailBinding`, so narrowing it here risks knock-on breakage elsewhere. Casting locally keeps the change contained. The cost is that a layout holding a different widget in that slot would fail with a ClassCastException at bind time rather than at compile time, and that is worth watching.

The value logic itself stays the same. `percentFull` is still multiplied by 100, and null still gives an empty ring. The ring colour and the alpha-13 track both come from `AppRoutes.primaryColor`, and `parseColor` still throws if that string is malformed. Text sizes of 24 and 28 and the 0.2 horizontal bias don't move. In the icon branch, Glide loads into the image view and the inverted-colour `LightingColorFilter` is applied only when `iconTint` is true. The only layout change is that `topToBottom` now anchors to `iconView.id` instead of `guideline.id`. I should confirm in the layout that this is the intended anchor, so the icon cards don't shift.

For clicks I'm dropping `CrashTokenStore` and the import, and I'm calling `setOnClickListener` directly on `statusView`, `labelText` and `root`. `ActionClickHandler` receives `actionListener` rather than the holder, so I need to check that its constructor accepts the feed listener type and that the binder actually has `actionListener` in scope. Indices 0, 1 and 2 for status, button and whole card stay the same. Listeners are still attached to the status and button views even when they are GONE. That is harmless because gone views receive no touches.

Beyond this file, the binding's layout and the other holders need a look. The compact card holder and the store screens are being moved onto the reshaped bindings at the same time. Anything else that still references the old field names or `CrashTokenStore` for these views has to follow, or the module won't build.

A test should bind a percentage element and check three things. The ring is visible, the icon is gone, and 0.42 yields progress 42 while null yields 0. It should then bind an icon element and check the opposite visibility and that a colour filter is set only when `iconTint` is true. It should check that subject, value and footer texts land in their views. It should check that status and button visibility follow the action type "text" or "button". Finally, it should check that tapping each of the three targets delivers index 0, 1 or 2 to the listener.